The view-binding classes for our activities import their helpers from a `binding` package (`ViewBindingUtils`, `ViewClickListener`), not from ButterKnife's runtime. They should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, so the bindings line up with the library the project depends on.

PCloginActivity_ViewBinding does one lookup of `R.id.pc_logout` with `ViewBindingUtils.findRequiredView`, then casts it to a TextView with `findRequiredViewAsType`. It keeps the view in `logoutView` so unbind can detach the listener, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The calls already match ButterKnife's internals: the same method names, argument order and description strings, and the same `doClick` override. So the fix is to repoint the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I am not rewriting the bindings by hand or dropping the listener base class.

The same swap has to happen in AboutUsActivity, ForgetPwdActivity, LoginActivity and the other `_ViewBinding` classes. If any class still imports `binding.*`, the build probably breaks once that package goes, so I need to search for leftovers. DebouncingOnClickListener ignores rapid repeat clicks, which may be new behaviour and is worth confirming. A test should check that tapping `pc_logout` reaches `onViewClicked`, and that a missing view still raises the error naming the field and method.